When a UGI is formed as a manufactured one, which is the default mode, the country the user picks on the formation screen is ignored. The generated UGI code always carries "/UKR", so a formation in Poland is still coded as Ukraine. The EO object the user chooses is also dropped from the message. The formed UGI's code and summary should carry the chosen country, and a manufactured message should keep the chosen EO object, because the formed UGI lies at that object.

In formationSubmitCoroutine the code string is built from the dictionary code, "_1_2_", the EO object code, a hard-coded "/UKR", the date, a random 10-character suffix and the notes. The country picked on the screen never reaches it. I take the code from country.value?.code and fall back to "UKR" when no country is chosen, so an untouched screen gives the same code as before. The comment with the sample code needs updating to say it assumes Ukraine is chosen.

The message's EO argument is also wrong for mode 0. It passes null even when the user picked an object, and FormationJob probably needs that object to place the formed UGI. I pass economicOperator.value for mode 0 but keep it optional, so a missing object does not abort the submit the way it does for imported formations. Mode 1 keeps its `?: return`.

The test should choose Poland and an object in the default mode, then check three things. The code should start with "…OB-1001/POL_". The summary's Country row should show "POL Польща". The message's eoObject should be OB-1001. The test should then let the signing work finish and check that the formed UGI holds the chosen one and appears on the UGIs tab.